In the car-booking branch (product type 2) of the mobile listener, the flag recording whether the booking confirmation email went out is named `resultBean`. It needs a comment to explain it and is easy to mistake for a result object. Rename it so the code states its meaning plainly. Behaviour and log output must not change.

When `requestBean.getProductType() == 2`, the code declares two booleans, `isInvoiceEMailSent` and `resultBean`, below a comment explaining that `resultBean` only flags whether the confirmation mail was sent. `resultBean` takes the return value of `carService.sendMailOfCarBooking(...)` and is then concatenated into the `TTPortalLog.info(122, ...)` message next to `isInvoiceEMailSent`. The name reads like a bean holding a result, which is probably why the comment is there. A name that matches its sibling, `isConfirmationEMailSent`, makes the comment unnecessary, so I drop it.

This is a pure rename inside one local scope. I update the declaration, the assignment from `sendMailOfCarBooking`, and the log concatenation. The literal log text "Is Booking Confirmation email Sent::" stays exactly as it is, so log consumers see the same output. I still need to check the rest of this block, including the `else` branch that calls `getCancilationPolicyFromSupplier`, for any other use of `resultBean`, and make sure the new name does not shadow anything declared in an outer scope. A compile is the real check here. There is no behaviour for a test to pin down beyond the unchanged log line.